Several fields on the game canvas have names that do not match what they hold, and this makes the renderer and bonus code hard to follow. The nitro power-up lives in dropFlag and ammoLeft. The circling "battle skutter" orbs are stored as missileCount, missileX and missileY. The credits scroller uses reverseFlag and sceneHeight. A few other arrays and comments have the same problem. Rename these fields and update every use and comment so that the names say what the values do. Gameplay must not change, and the existing bonus behaviour checked by tests must still hold.

In the renderer, the nitro beam runs only while canvas.dropFlag is above zero. Each frame it decrements canvas.ammoLeft, and when that reaches zero it clears dropFlag. The HUD bar at the bottom of the screen, labelled "nitro", is drawn from ammoLeft/10. Nothing about dropping or ammo is involved. One value is a "nitro is on" switch and the other is the nitro countdown, which a type 30 pickup sets to 200. I'll call them nitroActive and nitroTime.

The weapons loop iterates over missileCount and places each entry on a circle around its trail point, using cosTable and sinTable divided by 13 and offset by orbAngle. It writes the results into missileX and missileY and draws orbImages[0] there. Those are orbs that trail the ship, and a type 26 pickup adds them one at a time. orbCount, orbX and orbY fit the arrays they sit beside, orbTrailX, orbTrailY and orbAngle. The existing comment about the 8-x-x divisor says a fifth orb would divide by zero, so the count must stay at 4 or less. That constraint still applies, and the comment just gets the new name. The cap of 4 is enforced where the pickup increments the count, and where a type 26 bonus is swapped for type 13 once four orbs exist.

The credits block is gated by reverseFlag. It scrolls RDText.introText by decrementing sceneHeight until the last line sits 40 px above the bottom, holds for five seconds, and then clears the flag. The canvas constructor initialises sceneHeight to getHeight(). "Reverse" and "scene height" both mislead here. creditsActive and textScrollY describe the flag and the scroll offset.

The alternative would be to add comments beside the old names and leave the fields alone. That keeps the misleading identifiers at every use site, in the renderer, in the bonus handler and in tests. A straight rename is mechanical and touches no logic, so I'll rename rather than annotate. While I'm at it, I'll fix the other misnamed pieces on the canvas and in the sprite spawner. menuTargets is indexed alongside scoreComments, so it becomes commentCharacters. puzzleMarks becomes clashMarks and puzzleDelay becomes invalidKeysTimer. The spawner's spriteFonts feeds spriteCounter, so it becomes spriteCounters. The stale comments go too: the textIndex comment referencing menuTargets, and the collision comment about "bullets and missiles".

Everything that reads these fields has to move together, or the build breaks. That covers the canvas declarations, resetLevel and resetCounters (which zero the nitro countdown and the orb count), the constructor's scroll initialisation, and the bonus pickup and collision code. The collision loop indexes orbs by j >> 2 and gates on the count, so its explanatory comment needs rewording as well. Other files may also touch these fields, so a project-wide search for each old identifier still needs a look before I'm done.

The test should pin behaviour, not names. The bonus test picks up type 26 and expects orbCount to become 1, and after ten frames it expects orbX[0] to stay within 40 of playerX. It picks up type 30 and expects nitroTime to equal 200. Pressing SELECT should leave nitroTime below 200 with nitroActive equal to 1. Those assertions just switch to the new field names. If they pass unchanged apart from names, the rename preserved the gameplay.